Post images in the feed's PostCard need to be loaded through a shared, app-wide loader. That loader should reuse the existing HTTP client so interceptors and configuration apply, and it should keep decoded images in memory so scrolling back does not refetch them.

Right now IubdApp.onCreate builds one OkHttpClient through buildHttpClient, wraps it in the Q1.m_2 network layer with the cache directory, and hands that to Repository. Nothing at the application level loads images, so PostCard has no shared loader it can reach. I want a single RealImageLoader held as a public field on the application, next to httpClient, network and repo, so screens can get it the same way they get the repository.

I pass the existing httpClient into the loader through LazyKt.lazyOf. A separate client would bypass whatever buildHttpClient sets up, probably its interceptors. The memory cache is a MemoryCache of 8 << 20 bytes. The disk-cache slot is lazyOf(null), so there is no disk caching for images yet. The loader also gets default request settings, an empty ComponentRegistry and util.Options built from the context. PostCard still has to be switched to this field, and I should check whether the loader needs shutting down. A test should confirm that the loader is non-null after onCreate and uses the same client instance as httpClient.